The networking code is very hard to follow because the connection class and its helpers have short, unclear names. The listener thread calls a string of cryptic static helpers on its connection object, and nothing tells a reader which one opens the stream, reads or stores the input, checks whether the loop should keep running, dispatches a message, or hands over the lock and canvas. Please give the connection class and these helpers names that say what they do. Update every caller to match, and leave runtime behaviour exactly as it is, so that later fixes to the reading loop are safer to make.

Today h is the Runnable that reads incoming packets. It takes the q instance, opens an input stream through q._aqStreamConnection(...).openInputStream(), and wraps that stream in MyStream over MyInputStream. It stores the result with q._aqb(m_aq, stream) and loops while q._bqZ(m_aq) holds. In each pass it reads a short header and skips values of zero or below. Otherwise it dispatches through q._aqV. If q._aqZ says so, it waits on q._aqObject's monitor until it is notified. On an exception that reaches its outer handler, it calls _gvV on the canvas and opens message 32 through m_an._aIStringV. In both cases it then closes the input if the input is non-null. The logic is fine. The names hide it. _aqb is both the setter and the getter, and it is distinguished only by arity.

I'm renaming q to PacketConnection and giving its static accessors descriptive names: getConnection, setInput, getInput, isRunning, handleMessage, isWaiting, getLock and getCanvas. I'm also renaming n's _aIStringV to openMenu. I prefer this to having h reach the fields directly, because the accessors already exist for that purpose. Splitting the overloaded _aqb into setInput and getInput removes the one real ambiguity. The connection class's own run path uses the same openMenu(32, null) call on failure, so the two error paths stay recognisably parallel.

This is rename-only, so every reference to q and to these accessors elsewhere has to change at the same time. That includes MyCanvas's m_aq field, MyTextBox's send call, and PacketConnection itself. Other call sites probably exist and still need a look. The only real check is that the project compiles and that the listener behaves the same. It should still skip headers of zero or below, block on the lock only when waiting is set, report message 32 on failure, and close the input on both paths.